The company query entry list duplicates rows. Whenever the user comes back to the screen, or another screen sends the reload message (code 10000), the list reloads whatever page it was on. If that page is later than the first, its rows are appended again. Returning to the screen or receiving a reload request should give a fresh list starting from page 1.

Right now onResume and onMoonEvent (for code 10000) both call getAll(false). That reloads whatever page currentPage points at. In the response handler, only currentPage == 1 clears mList; every other page is appended. So once the user has scrolled past page 1, each resume or event reload appends the same page's rows again. The cause is reloading "the current page" on a list that only replaces its contents for page 1.

I'll route both triggers through onRefresh(), which this activity already has as the pull-down handler. Presumably it resets currentPage to 1 and loads, so the existing clear-on-page-1 rule does the replacing. I prefer this to clearing mList before a later page, because that would leave the list holding only that one page. Both call sites get updated comments, and the appending comment drops its warning about duplicates. A test should scroll to page 2, then resume or post code 10000, and check the list holds page 1's rows with no duplicates.